The message list crashes when a row has nothing to show, for example a null record, an unsupported level, or a picture that is missing or cannot be decoded, because the row builder hands the list null. The list should show an empty row instead of failing. Image streams opened for decoding are also never closed and should be.

The row builder in MessageAdapter returns view directly, and view is left null in several cases. This happens when the record is null, when the level falls outside 1 to 3, or when a branch inflates nothing. In the picture branch the bitmap is decoded with BitmapFactory.decodeStream, and if that gives null, no row is inflated. The list does not accept a null row, so returning view as it is crashes the list. I'll return a plain new View(this.context) whenever view is null. That keeps every branch as it is and gives one fallback at the single exit, which is simpler than patching each branch to build a placeholder. The comment on the return has to describe this new behaviour.

In the same branch, the InputStream from resolver.openInputStream is never closed after decoding, so each image row leaks a stream. I'll close it right after decodeStream. A stream that is null or that throws still needs a look. A test should confirm that a null record, an out-of-range level, and an undecodable picture each return a non-null view.